The logger factory's static initializer keeps the logging properties stream in a variable called `inputTemp`. The name says nothing about what the stream holds. It should say that it is the logging properties source, so the fallback logic is easy to follow. Behaviour must not change.

The static block in NILoggerFactory resolves a properties file name, with a system property able to override the default. If that file exists on disk, the block opens a FileInputStream on it. Otherwise it looks the name up as a class-path resource relative to the class. Any exception leaves the stream null. A non-null stream goes to LogManager.getLogManager, and null falls back to the no-argument default. `inputTemp` reads like a throwaway buffer, yet this stream decides where all logging configuration comes from. I am renaming it to `propertiesStream`, which matches `propertiesFile` right above it.

The rename touches only that local: the declaration, both assignments, the null reset in the catch, and the check and the call at the end. Control flow, the catch-all fallback, and the later NIFileMaintenanceThread.initialize() call stay as they are. The same cleanup of opaque locals runs through a few other classes, but each is independent. No new test is needed. Existing behaviour should hold when the file exists, when only the resource exists, and when neither opens.